In the main screen, reading the selected entity before the entity list has loaded crashes the fragment, because the spinner has no selection yet. Until the entities arrive, the placeholder should count as the selection. Also, when the user leaves the screen, the network requests still pending keep running against a view that is gone. They should stop.

Right now entidad_seleccionado() takes getSelectedItemPosition() from the entidades spinner and looks that index up directly in Listaentidad. Before the entity response has filled the adapter, the spinner has no selection and returns Spinner.INVALID_POSITION (-1). Listaentidad.get(-1) then throws, and the surrounding catch only handles JSONException. I want that case to look like the placeholder: codigo_entidad 0 and an empty entidad. That is the same "nothing chosen" value the rest of the screen probably already treats as unselected. I am choosing this over guarding every caller or skipping the call, because it keeps callers unchanged. The comment on the method should also say that no selection reads as code 0.

Separately, responses can still arrive after onDestroyView and touch views that no longer exist. So I stop requestQueue in onDestroyView, as the Asistencia and Estado_gasto fragments are doing too. I still need to check that requestQueue is always created before this point in this fragment, or the call could hit null. A test should call the selection reader before the entities load and expect code 0 without a crash.